This class, a bound function reference that dispatches on a case id, routes string checks, character checks, id generation and list serializers through the project's own helper classes. It also extends the project's own function-reference base class. Those helpers only repeat what the Kotlin standard library and kotlinx.serialization already provide, so they add indirection and another layer to keep in step. I want this class to use the standard library and kotlinx.serialization directly. Every case must keep its current behaviour: blank-field errors, email validation, OPDS link matching, fresh event ids and decoding of the saved course list.

Today TaskRunner2 extends the project's FunctionReferenceAdapter and implements Function0. Its constructor passes seven values up to the base class: arity, receiver, owner, name, signature, flags and extraFlags. Inside the case switch, the code calls Strings.startsWith to match OPDS acquisition rels and entry types. It uses Text.isBlank for the required-field checks on the school title, class uid, username, course title and subtitle, email, pin and curriculumId. The email check uses Text.trim, Text.indexOf and CharChecks.isWhitespace. The show-detail tap gets a new id from Ids.generate(null), and the course editor decodes "initstate" with Serializers.listOf. Each of these has a direct counterpart in kotlin.text, java.util, kotlinx.serialization.builtins and kotlin.jvm.internal. The same clean-up is happening in FunctionDispatcher and SwitchingLambda, so this class should move with them.

Most of the swaps are one-for-one. StringsKt.startsWith with ignoreCase false replaces Strings.startsWith, and StringsKt.isBlank replaces Text.isBlank. CharsKt.isWhitespace replaces CharChecks.isWhitespace. BuiltinSerializersKt.ListSerializer wrapped around CourseSummary's serializer replaces Serializers.listOf. For the event id, UUID.randomUUID().toString() matches what the comment requires: every tap produces a distinct id. Because the stdlib StringsKt also covers isBlank, trim and indexOf, a single import can stand in for both the old Strings and Text imports.

The email check needs the most care. Text.indexOf is called with a trailing 6 for the '@' search and a trailing 4 for the '.' search. These look like default-argument masks, and the explicit start index shows they are not start positions. I read them as "search case-sensitively", so I will call the stdlib indexOf with the same start index (0, then atIndex) and ignoreCase false. That keeps the rule intact: an '@' must have a '.' at or after its position, and whitespace, brackets and backslashes are still rejected. Text.trim returns a char sequence that the code turns into a string with toString. StringsKt.trim on a String gives the same trimmed text, and the toString call does no harm.

For the base class, I will switch to kotlin.jvm.internal.FunctionReferenceImpl and call its six-argument constructor: arity, receiver, owner, name, signature and flags. I am keeping the public constructor signature, extraFlags included, so that the code creating TaskRunner2 does not have to change. extraFlags will simply no longer be passed up. I could remove that parameter, but then every call site would need changing too. The sibling classes keep their eight-argument constructors and drop the last base value in the same way, so staying consistent with them is the better choice. I still need to check whether anything read extraFlags back from the old base class. I also need to confirm that no nullable value now reaches StringsKt.isBlank. The title and email already have null guards, but values like getClassUid and curriculumId are probably non-null and should be checked.

After this, the old helper classes may have no callers left in this area. I should search the rest of the project before deleting any of them, because other files may still import them.

Tests should cover the following. Blank and whitespace-only input still sets the required error for username, pin, course title and subtitle, class uid and curriculumId, and skips the save or launch. Email cases: a "." before the "@" but not after it is invalid, an embedded space or bracket or backslash is invalid, and padded valid input passes after trimming. OPDS rel and type matching is case-sensitive. Two show-detail taps produce different ids. An "initstate" JSON list decodes into course summaries, and a missing entry gives null.